The Robolectric test support has no way to bring the app back to the fan of notes after a screen opened on top of it finishes. Tests of the creator flow need to continue on the main screen the way a device would: stopped, restarted, and with its screen loaded again.

The shared test base, AppTestSupport, can build activities and wait on conditions through helpers like waitFor and idle. It has nothing that mimics the system bringing MainActivity back after another screen finishes. In the new CreatorTest, once the creator closes, the fan has to be redrawn as it would be on a phone. Calling onResume directly would skip the stop/restart cycle the app probably relies on. So I want the activity's own ActivityController to pause, stop, restart and resume it. The shadow keeps that controller in a private field, which I read with ReflectionHelpers.

Resuming is not enough on its own, because the fan reloads asynchronously. I record main.mMainBillUtil before the cycle. Then I wait until it is a different object and myimage1 has been laid out with a width above zero. That proves a fresh load happened, not a stale one. After that an idle of 1200 lets animations settle. A test should check that the fan is visible again and reflects the new creation. Beside this, CreatorActivity sets a new creation's activeCam to frontCamID() so flipping starts from the camera actually opened.